The notification fragment leaks when its view is rebuilt or the fragment is destroyed. A second view creation registers another broadcast receiver without releasing the first, and a dialog still showing at destroy time is left attached to the window. Both should be cleaned up so the app stops leaking and warning.

In the view-creation code of NotificationOnFragment, a new NotifacationBroadReciever is assigned to the reciever field each time, and an IntentFilter for "com.rentedex.mobile.notifacation" is set up. If the view is created again while the fragment instance survives, the field is overwritten. The old receiver is probably still registered with the activity, so it leaks and may handle broadcasts twice. I will unregister any existing reciever before I build the new one. The null check covers the first pass. I still need to confirm the old one was actually registered, because unregistering a receiver that isn't registered throws.

onDestroy unregisters the receiver but leaves the dialog field alone. If the dialog is still open, the window leaks. I will dismiss it there only when it is non-null and isShowing(). A test should rebuild the view and then destroy with a dialog open, and expect no crash and no leaked-window warning.